The co-branding code names a set of backend providers in its lists, for example Kappa, Rho and Xi as excluded ones. The provider hierarchy has no variants for them, so those lists point at providers that cannot exist. I want each provider the co-branding lists name to exist as its own backend provider and carry a tariff. Parsing a provider id must not start producing them, so co-branding applies only when a provider is deliberately built as one of them.

BackendProvider is a sealed class. Each variant is a data class that wraps a backendProviderId and implements TariffMarker. fromProviderId maps known ids onto those variants, and any id that matches none of them, including an empty one, lands in the fallback. CoBrandingMspImpl's lists, such as the Kappa, Rho and Xi set behind isExcludedProvider, name providers the hierarchy lacks, so those checks cannot match any real instance. I'll add ten variants in the same shape as the existing ones: Kappa, Rho, Xi, Upsilon, Iota, Alpha, Lambda, Sigma, Eta and Beta. Each takes a Provider and is marked TariffMarker so tariff handling treats them like their siblings.

I could also wire ids to them in fromProviderId, but I'd rather not. That would quietly co-brand every customer whose id happens to match, when what I want is that only a provider built as one of these is co-branded. I'll state that in a comment above the new classes so nobody adds the mapping later thinking it was forgotten. Unknown and empty ids still go to the fallback. Adding subclasses to a sealed class breaks any exhaustive `when` over BackendProvider, so I need to check for those call sites and give them branches. Tests should show that isExcludedProvider accepts Kappa, Rho and Xi instances and that fromProviderId never returns any of the new variants. They should also cover data-class equality, which depends on the wrapped backendProviderId.